The request and response model classes, among them LinePracticeBody, map their JSON keys with annotations from the `unnamed` package (`JsonField`, and `JsonName` in some files). These should use Gson's standard annotation instead, so the models stay consistent and serialize with the library the client uses, while every wire key stays exactly as it is.

Today LinePracticeBody tags correctNum, testCount and vocabularyHierarchyId with `@JsonField` from `unnamed`. Related beans do the same, and FiftyTonesBean uses a separate `@JsonName`. It is unclear what processes these annotations. If serialization runs through Gson, as it probably does, the explicit key names only carry weight once they are Gson's `@SerializedName`. I am moving the annotations to `com.google.gson.annotations.SerializedName` and keeping each value string as it is. I am not renaming fields to rely on Gson's default naming, because odd keys like "toDayStudyCount" and "todayStudyCount" in other beans must stay verbatim.

The change has to cover every model that imports `unnamed.JsonField` or `unnamed.JsonName`. After that I still need to check whether anything else references the `unnamed` annotations. A test should serialize a LinePracticeBody and confirm that the keys are exactly correctNum, testCount and vocabularyHierarchyId, carrying the constructor's int values.